Uploading a plugin zip to the IDE version form fails to pick up the version from plugin.xml when the zip holds another jar ahead of the plugin's main jar, such as a library jar with only a manifest (for example `lib/a-instrumented-1.0.jar`). The number field does not come out as the version declared in plugin.xml. Real plugin distributions often bundle several jars, so the form should read the jar that actually carries plugin.xml, whatever comes before it in the zip.

In `ExtractZipContentPlugin`, each zip entry whose name matches the pattern is copied in full into `baos`, so that a nested `ZipInputStream` can read that jar's bytes. Nothing clears `baos` before the copy, and it is probably shared across loop iterations. When an earlier matching jar has already been buffered, the next jar's bytes are appended after it. A nested reader over that buffer then sees the first jar's entries, such as just a manifest, and probably stops at that jar's end records. It never reaches the later jar's `META-INF/plugin.xml`, so the number is lost. The smallest fix is to call `baos.reset()` as soon as the matcher finds a jar, before copying. Creating a new stream per entry would also work, but resetting keeps the existing reuse and touches one spot. A matched jar with no plugin.xml should simply be skipped. How the search carries on past it still needs a look, but with the buffer cleared each jar is read on its own.

For the test, I extend the `upload` helper in `IDEVersionFormTest` with trailing varargs naming extra jars that go into the zip before the plugin jar. Each one holds only a manifest, written with `JarOutputStream` and `finish()` rather than close, so the outer zip stays open. Existing callers keep working. The assertion I want is that uploading with `lib/a-instrumented-1.0.jar` placed first still yields "1.0" as the number.